When the user continues from the finished-task screen, it should decide from one clear question whether a rating is still to be asked. If the rate-us prompt has not been shown yet, it records the continue so the main screen can prompt later. Otherwise the continue ad may show. Today the screen reaches the main screen's prompt manager under a borrowed name, which muddles that decision. A leftover field with a misleading comment also needs to go.

Right now TaskFinishedActivity imports RateUsManager under the alias AppRatingManager. So whatever the screen calls as AppRatingManager is really the manager the main screen uses to show the prompt. That alias hides which class is involved. It also ties this screen to that class's API, when all it probably needs is a yes/no on whether the prompt has already been shown. I'd rather give the question its own small singleton, AppRatingManager with getInstance() and shouldAskRating(). It reads the "prefRateUsDialogShowed" flag from MiscPrefs and returns false when ContextProvider gives no context. The only change here is then the import. I still need to check that every call site in this file resolves to the new methods. Keeping the alias and adding a method to RateUsManager would leave the confusing name in place.

While I'm here, the unusedCounter field goes. Its comment claims it tracks an achievement, but nothing appears to read it. I should confirm that no observer writes it before removing it. A test should show that shouldAskRating() is true before the prompt flag is set, false after it is set, and false with no context.